The batching helper in com.dianping.luban.utils is being renamed to TimedBatchBuffer across the project, since the old name DelayedBatchTask misdescribes what it does. LubanModuleUpdater still uses the old name, so it has to follow the rename to keep compiling.

LubanModuleUpdater keeps a field named delayedTask. Its constructor fills that field with an anonymous subclass of com.dianping.luban.utils.DelayedBatchTask<LubanModuleInfo>, created with the arguments 30*1000 and false. The subclass carries its own changeQuickRedirect field and overrides the flush callback. As the comment says, onFlush ignores objList because the batched entries are held in delayedModules. Once the utility class goes by its new name, both the field's declared type and the anonymous subclass have to point at TimedBatchBuffer. Nothing else here depends on the name.

I keep the field name delayedTask. Renaming it would touch every use in this class and buy nothing. The constructor arguments and the onFlush override stay the same, so I expect behaviour not to change, as long as the renamed class keeps the same constructor signature and abstract methods. I still need to check that. Other callers of the old name probably need the same edit. A build, plus a test that a queued module still flushes after the delay, should be enough.